The property tab test never checks the time text shown on an auction card. A lot that is in progress ("正在进行") should show its auction end time with the "结束" suffix. Without a check, a wrong or missing end time on the card would go unnoticed.

PropertyFragmentTest switches the ViewPager2 to page 1 and waits for "朝阳区商业用房" to appear. It then checks that the hall request carries pageNum 1. Nothing looks at the time label on the cards. For the in-progress "东城区住宅" item, the auction_timeTv should show the fixture's auctionEndTime, 1765272800000, followed by " 结束". I want one assertion that pins exactly that.

I find the row by going from the "东城区住宅" text view to its parent and looking up R.id.auction_timeTv there. That keeps the check tied to the right card rather than any time view on screen. I build the expected string with SimpleDateFormat("MM-dd HH:mm:ss") at run time instead of hard-coding it, so the test does not depend on the device time zone. That format probably matches what the adapter uses, but I still need to confirm it. The assertion runs after the waitFor, so the list is already filled. Only the test changes.